The SQL helper class has methods whose names and parameter names describe building key or index definitions, but what they assemble is a plain SELECT: a table name, a join part, a where part, an order-by part, and either a row limit or a record count with a start index. The dialects that call them pass arguments under names that have nothing to do with those meanings, which makes the query-building path hard to follow and easy to call with arguments in the wrong order. The helpers and their parameters should read as what they build, and the SQL text they produce must stay exactly the same.

Today `buildKeySql` appends `keywords[1]`, the first argument, `keywords[2]`, and then the next three arguments in order. When the last int argument is greater than -1, it also appends `keywords[0]` and that number. `buildKeySqlWithRange` follows the same pattern with four string arguments, then appends `keywords[0]` and the record count, and goes on to the begin index and the relation arguments. The parameter names (`tablename`, `concatedFieldsName`, `indexName`, `schemaName`, `indexType`, `pstrResult`, `pstrAlias`, `pstrFilter`) don't match how the values are used. At the call sites the values are really the table, the join, the where clause, the order-by, and the limit or paging bounds. The `decode` helper has the same readability problem on a smaller scale: it XORs each char with a key chosen by position modulo 5, but uses `index_z` and `c_z` as its locals.

I'm renaming the two builders to `buildSelect` and `buildPagedSelect` and their parameters to `tableName`, `joinPart`, `wherePart`, `orderByPart` and `limitNumber`, so they match the dialect methods that forward to them. I considered adding comments and leaving the names alone, but the misleading names carry into every caller and their parameter lists. Renaming all the way through is the only way the forwarding code reads straight. I'll also rename the `decode` locals to `index` and `c`.

The main risk is reordering arguments by accident. These methods take runs of same-typed strings, so the compiler won't catch a swap, and I must keep positional order unchanged everywhere. The limit check stays at `> -1`: -1 leaves out the limit suffix, and 0 still adds it. `pstrRelation` and `pbOneRelationPerKey` keep their names and roles. The callers have to change with this. The SQLite database's `buildFieldSql`/`buildIndexSql` overrides, the file dialect's forwarding, and probably the shared dialect interface and the server dialect all need checking so that every override and call uses the new names.

A test should check that `buildSelect` returns the same string as before for a fixed set of inputs, with limit -1 leaving out the suffix and 0 including it. It should also check that `buildPagedSelect` places the parts, count and begin index in the same order as before. A round-trip check on `decode` would confirm that the renamed loop still XORs each position with the same key character.